Animated GIF emoji in comment text keep redrawing forever. Each decoder reschedules itself on the main thread every 100 ms and nothing ever cancels it. After the comment screen is closed, the callbacks keep firing and keep the decoder, its bitmap and the TextView alive. Screens that show these emoji need a way to end the animation when they go away.

Right now the GifFrameDecoder constructor creates a local Handler on the main looper and posts an anonymous Runnable. That Runnable calls onFrameReady and, if the movie decoded and has a positive duration, posts itself again after 100 ms. Both the handler and the runnable are locals captured only by the closure, so no caller can reach them. The loop therefore runs until the process dies. The callback in the comment activity holds the TextView, so the activity probably leaks too.

I'm moving the handler and the runnable into final fields and adding a public stop() that calls removeCallbacks on that runnable. Removing callbacks from the one handler we own is the cleanest fix. A stopped flag checked inside run() would need one more tick to take effect. Calling stop() twice, or after the loop has already ended (null movie or zero duration), is harmless. The activity has to keep every decoder it creates and stop them all in onDestroy. A test should check that no further onFrameReady calls arrive after stop().